The backup round-trip test checks too little of the exported JSON. It looks only at the user's name, hard-coded as a literal, and the first measurement's value. A backup that drops the measurement type or the medications would still pass. The test should confirm those fields reach the file, and it should take the expected name from the patient record and not from a copied string.

Right now BackupTest creates a backup with screen.create(0) and checks that the file name ends in ".json". It then parses the file and checks two things: that user.user_name equals the literal "Ada Muster", and that the first entry in measurements has a value of 420.0. The literal repeats what BackupScreen sets on the Patient. If that setup ever changes, the assertion drifts, so I'll compare against Patient.getInstance().getUserName(), which needs the Patient import. I'll pull the first measurement into a local so I can check both its value_type, expected to be "pef", and its value. I'll also assert that the first medication's drug.name is "Salbutamol". That way the export covers the nested drug object, not only the flat records.

These checks read from index 0, so they depend on a clean store. Otherwise leftover rows from an earlier test could come first. BackupScreen's setup now calls deleteAll() before it seeds the patient, which handles that. Whether the seeded data actually has a pef measurement and a Salbutamol medication still needs a look at the setup.